The binding classes for item_course_shopping_video_list and related item layouts look up their views through a project-local helper, app.view.ViewFinder. They should use the standard view binding library's lookup instead, so these classes rely on one shared, maintained API rather than custom code.

Today ItemCourseShoppingVideoListBinding imports app.view.ViewFinder. Its bind method casts the result of ViewFinder.findDescendantView(rootView, id) to ImageView for iv_status and to TextView for tv_centre. A null result breaks out of the missingId block, and the root is cast to RelativeLayout. The need is to move off the local helper and onto androidx.viewbinding.ViewBindings.findChildViewById, so the import changes and both lookups change with it. I keep the casts, the null checks and the missingId flow exactly as they are.

The other bindings (VideoDownloadItemBinding, ItemPptChildrenBinding, ItemFreetopicParentBinding, ShItemFreetopicParentBinding) need the same swap. I still need to confirm whether anything else imports ViewFinder before it can go. I also need to check one edge case: whether findChildViewById searches as deep as findDescendantView for views nested below the root's direct children. A test should bind a real inflated layout and get non-null ivStatus and tvCentre. It should also check that a layout missing iv_status makes bind throw and reports that id.